The Movies and TV Shows library screens each keep their own copy of the same two building blocks: the titled horizontal row of cards, which is left out when it has no items, and the hero header that shows the focused item over a backdrop. The copies can drift apart, so a fix or a visual tweak made on one screen silently misses the other. I want both library screens, and the home screen's hero, to use a single shared row and a single shared hero. That keeps spacing, the hiding of empty rows and the header looking the same everywhere.

Today the movies library file defines a private extension on LazyListScope called movieRow. It takes a title, a list of JellyfinItem and a cards lambda. It returns at once when the list is empty. Otherwise it emits an item holding a Column with 12.dp top padding, the title, and the cards the lambda supplies. MovieRows calls it for continue watching, recently released, recently added, top unwatched, recently watched and favorites, and for the genre rows, including the loop over genres 3..4. The TV shows screen does the same job through its own showRow, and draws its header with ShowHero. The home screen already has a private HomeHero that draws the focused item's name and facts in a 96.dp-tall box over the backdrop item.

The problem is duplication, not a fault in any one copy. Three files each own a piece of the same layout, so nothing ties their padding, their handling of empty rows or their header layout together. Before I remove showRow and ShowHero I still need to compare them with movieRow and HomeHero. If one of them differs in spacing, in how it treats an empty list, or in which item's details it shows, then switching is a visible change and not a pure refactor, and I want to know that in advance.

I will keep the movies helper as the single row implementation. I rename it from movieRow to libraryRow, because it no longer belongs only to movies, and widen it from private to internal so the TV shows screen in the same module can call it. Internal rather than public keeps it out of any wider API. HomeHero goes from private to internal the same way, and the TV shows screen calls it with the same three arguments it passed to ShowHero: the instant item's details when their id matches, the highlighted item, and the api service. I could move both helpers into a new shared UI file. That would be tidier in the long run, but it adds a file and moves more code than the goal needs. Widening visibility where the code already lives is the smaller step, and a later move stays easy.

Every call site in MovieRows has to switch to the new name, including the loop over genres 3..4. The TV shows call sites for continue watching episodes, recently released episodes, recently added shows, start watching shows and the rest switch to libraryRow too. Once nothing calls showRow and ShowHero, I delete them so no dead copies remain. I also need to check that no other screen still refers to them.

For edge cases, the empty-list early return matters most. The TV shows rows, such as continue watching for a new user, must still vanish rather than show a bare title, so I have to confirm that showRow skipped empty lists in the same way. On the hero, passing a null item has to keep behaving as before, and HomeHero only draws a backdrop when backdropItem is non-null.

A test should pin down that libraryRow adds no item for an empty list and exactly one titled item for a non-empty one. It should also render the TV shows library with an empty and a filled row, and check that only the filled row's title appears and the hero header is present.